Saving on the personal data screen can report success even when it has not really succeeded. If the new email is rejected because it is empty, malformed or already taken, or if saving it fails, the rest of the profile is still saved and the screen closes. A failed profile save shows no message at all. Names are also cut short: "Anna Maria Smith" is stored as "Anna" / "Maria", and registration's name step does the same. The profile should be saved only after the email has passed and been stored, every failure should be reported, and everything after the first word should be kept as the last name.

Right now, once the name passes, the save handler calls validateEmail and then validateLeftUserFieldsAndUpdateUserIfNeeded one after the other, and neither depends on the other. validateEmail returns nothing. Its uniqueness check and updateUserEmail run asynchronously, and an updateUserEmail failure only prints a stack trace. Meanwhile the other method checks the phone and child fields and calls updateUser, which calls showMessageUserUpdatedAndFinish on success. The comment in the email branch says it outright: the other fields can save while the email check is still running or has already failed. So a taken email shows its error and then the screen closes with a success message anyway.

The fix is to have the final save wait for the email result. validateEmail has synchronous exits (email unchanged, empty, malformed) and asynchronous ones (the isEmailUnique result and the updateUserEmail result). Turning it into one Observable chain would mean wrapping those synchronous paths too. It is simpler to pass in a callback, an rx Action1<Boolean>, and call it exactly once on every path. It gets true when the email is unchanged or was saved. It gets false on an empty or malformed email, a taken email, a uniqueness-check error, or an updateUserEmail error. That last case also needs its own user-facing error now instead of silence. The remaining-fields method takes the boolean and runs its checks as before, but calls updateUser only when the email passed.

I am keeping the phone and child checks running even when the email failed. That way the user sees all field errors at once rather than fixing them one save at a time. The name check still stops everything, as the existing comment says. One edge case stays awkward: if the email update succeeds and updateUser then fails, the email is already stored. At least updateUser will no longer fail silently. It gets the same "not updated" error in its error branch. That needs a new method on the contract's View, implemented in the activity as a long toast with R.string.user_not_updated. I should check that the string resource exists in every locale. I should also check which thread the repository delivers results on, since the callback now drives view calls from inside subscribe.

For names, getFirstAndLastNameFromFullName uses split(" "), and everything past the second word is dropped. Using split(" ", 2) keeps the rest as the last name. A single word still leaves the last name null, and a leading space still yields an empty first name, so the comment only needs updating for the multi-word case. NameEnteringPresenter in registration has the same split and a comment pointing back to this screen, so it should change the same way to keep the two flows consistent.

Tests should cover these cases:
- A changed email that is reported as taken: the error is shown, updateUser is never called, and the screen does not finish.
- An unchanged email: the save goes straight through to updateUser.
- An updateUserEmail failure: the not-updated error is shown and the profile is not saved.
- An updateUser failure: the new error is shown instead of the success message.
- An empty email combined with a bad phone: both errors appear and nothing is saved.
- A three-word name: it produces first name "Anna" and last name "Maria Smith", both on this screen and in the registration name step.